Cluster installs are going wrong in two places. When support files are copied to the other selected nodes, the target folder is not created where the file is being sent, so the transfer can fail or land in the wrong place. Also, services created across the cluster ignore the configured account name and are given the display name as their logon account instead. Both should follow the inputs: the remote folder should exist at its intended location, and each service should run under the account that was asked for.

In the support-file block, each selected node gets a directory created and then two files copied, from sItemLocationLocalGeneral and sItemLocationLocalCurrent, to sItemLocation. The directory call passes sFolderLocationLocalGeneral first and the node second. That is a local path, not the remote folder the file goes to, and the order probably does not match what createDirOnNode expects, which is most likely the node and then the path. So the folder the transfer needs is never made. I will pass m_selectedNodesArr[i] first and build the remote path from sFolderLocation, a backslash and sFolderName. It fits with sItemLocation as the target. I still need to check createDirOnNode's signature, and whether sFolderLocation can already end with a separator, which would give a doubled backslash. The call runs twice per node, once before each transfer. I will keep both; the second one should be harmless if creating an existing directory does not throw.

In the service action, the "AccountName" input is read and then dropped. The call to ntCreateServiceAdvanced passes sDisplayName in the slot right after sDepName, which should be the account, and again as the display name after sPassword. I will keep the value as sAccountName and pass it in that slot. The display name, the password and the '|'-terminated node list stay as they are. Catching OiipgPlatformNotSupportedException and ignoring it is left alone.

A test should check that createDirOnNode gets the node and the joined remote folder path for each selected node. It should also check that ntCreateServiceAdvanced gets the account name and the display name as two separate values, using inputs where the two differ.